The search-restore logic in the add-favorite screen uses a flag named `ab`. Its name says nothing about its purpose, so readers have to work out that it swallows one text-change callback. The flag should be renamed to say what it does, with behaviour left exactly as it is.

In the options-menu setup, an AtomicBoolean starts true when lastConstraint is non-null. The first onQueryTextChange callback checks it, clears it and returns false without touching lastConstraint, so the restored query survives until setQuery applies it again. The logic is correct. Only the name `ab` hides this intent, and the nearby comment has to make up for it. I'll rename it to skipNextTextChange, which reads naturally at both the declaration and the check.

I considered replacing the AtomicBoolean with a plain var captured by the listener, but that changes the code's structure. Here I only want names fixed. The same `ab` pattern appears in the phone-chooser activity, so I'll rename it there too and keep the two screens consistent. Since nothing else changes, the only check needed is that restoring a saved query after recreation still shows and filters by that query.